The secure message preferences screen has fallen out of step with the notification settings provider, and the settings module no longer compiles against it. The view model still casts fetched preference data to a local section-type list rather than the provider's preference category model. It matches errors with a star-projected generic form that the provider's result type no longer takes. It also fires a category-selection event under a name the event set no longer uses. The screen should build again and keep working as before: loading preferences, showing errors and opening a category when one is tapped.

Right now SecureMessagePreferenceViewModel casts `searchResult.data` and `dataResult.data` to `List<HasPreferencesSectionType>` before handing them to `getPreferencesList`. It matches failures with `is Error<*>` in three `when` blocks. `onCategorySelected` posts `SecureMessageEvent.CategorySelected`. The other settings view models are moving the same way. NotificationPreferencesViewModel now works on `List<PreferenceCategories>` from the provider's response model. AreaOfCareViewModel drops the star projection on `DataResult.Error`. From that I infer that the provider's `Error` is probably no longer generic, and that `getPreferencesList` probably expects `PreferenceCategories` now. Both should be confirmed against the provider and the list builder. The event name also has to match whatever `SecureMessageEvent` declares now, which I take to be `SecureCategorySelected`.

The smallest fix is to import `PreferenceCategories`, retarget the two casts, write the error branches as plain `is Error`, and post the renamed event. I could rework `getPreferencesList` to accept the old section type, or map the data in the view model. Both would fight the rest of the module, which has already settled on the provider type. The casts stay unchecked, so a wrong element type would only fail later when an item is used. That matches how the sibling view models behave. The `else -> processPreferencesOnError()` fallbacks and the analytics call in `onCategorySelected` stay as they are.

Anything that observes the event, probably the secure message fragment, needs to handle the new event name. The tests need checking too, since they may build `Error<*>` instances or assert on `CategorySelected`. A test should cover three cases. A success result with preference categories yields a non-loading state with the expected list and screen title. An error result goes through `handleError`. Selecting a category emits the secure category event carrying that category string.